The video-export dialog closures still reach the application context through the old `getMApplication()` getter. The common base module now exposes it as the `mApplication` property, so these callers need to use that and keep building, with saving exported videos to the gallery behaving exactly as before.

In `SaveFileDialogFragmentExportVideoClosure.onComplete` I look up the cached file with `CacheManager.getFilePath(videoUrl, "3007")`. If there is no path I return early. Otherwise I call `MediaUtils.saveVideo2Gallery` with the application context from `getMApplication()`, the path, and `fragment.mSaveFileData?.fileName`. The only need is that the base module now exposes the application as the `mApplication` property, so I switch the import and the argument to it. I could keep a wrapper function so callers stay untouched. But that leaves two names for one thing, so I would rather update the callers.

`SaveFileDialogFragmentExportVideoLocalClosure2x1` makes the same call inside `withContext(Dispatchers.IO)` and gets the identical edit. Other users of `getMApplication` across the project probably need the same treatment, so I should search for them. Nothing else in the logic should move. A null cache path still returns early, and a null `fileName` is still passed through. A check should confirm that the module compiles and that a completed download still lands in the gallery under the chosen name.